The SDK always sends its discovery and device-provisioning UDP traffic to the fixed address 255.255.255.255 (ports 7683, 7680 and 7682), and its multicast provisioning to computed 234.x groups. On hosts with several network interfaces, or on networks where the limited broadcast does not reach the devices, nothing can be found or configured, and there is no way to change this without editing code. Users need to supply the target address at launch through a JVM system property, `obvera.sdk.broadcast`. When the property is not set, behaviour must stay exactly as it is now.

Right now every broadcast DatagramPacket in DeviceAdder is built with InetAddress.getByName("255.255.255.255"): the three length-coded packets on port 7683 and the empty first packet sent before them. The EasyLink-style multicast path resolves "234.126." + payload.length + ".170" for the guide group. It then resolves a 234.i.payload[i].x address for each byte pair. BroadcastThread hardcodes the same literal for its sends to 7680 and 7682. None of these can be redirected, so a user whose OS routes the limited broadcast out the wrong interface has no option.

I want the override to be a system property, not a constructor parameter or setter. The hardcoded address sits deep inside static packet builders and thread bodies that no caller configures, so a property gives one knob without changing any signatures. I wrap each existing literal in System.getProperty("obvera.sdk.broadcast", <current literal>). That keeps the default byte-for-byte identical when the property is absent, including the computed multicast strings. Reading the property at each call also means it can be set at runtime before a search starts. A shared helper would be tidier. But the literals are spread across classes, and repeating the call keeps every site visibly self-contained.

One consequence needs a clear note. In the multicast path the address itself carries data: the group octets encode the payload length and payload bytes. With the property set, every guide packet goes to the single configured address. So that encoding does not reach the device that way, and users relying on multicast provisioning should know the override changes what is sent there. An invalid property value makes getByName throw UnknownHostException. The surrounding code already has to handle that exception from the original calls, so probably no new handling is needed, but it is worth checking.

The same substitution must happen in BroadcastThread for ports 7680 and 7682. The other places that still use the literal need a look too. A test should check two things. With the property cleared, each built packet has the same address as before, including the 234.x groups. With it set to some address, every packet from the 7683 builder and from BroadcastThread targets that address on an unchanged port.